The UI widgets (the text input field, labels, tabs, check boxes and the image button) compare AWT event ids and key codes against bare numbers such as 501, 502, 506, 400, 401, 37 and 39. Nobody reading these handlers can tell which mouse or keyboard event each branch is meant for without looking the numbers up, which makes the input handling hard to review and easy to break. Make these checks readable in terms of the named AWT events and keys, with widget behaviour exactly as it is today.

Every handler here pulls the id from the wrapped AWT event and branches on a literal. In the text field, 501, 502 and 506 drive the caret and selection: set both ends on press, set the end and stop dragging on release, extend on drag. The id checks 400 and 401 go to handleTyping and handleArrowKey, and the key codes 37 and 39 move the cursor left and right. The other widgets check 501 to select or toggle. The button repaints on 501, 502, 504 and 505, and fires on 502 while pressed. Those numbers are the values of MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED, KeyEvent.KEY_TYPED and KEY_PRESSED, and VK_LEFT and VK_RIGHT. So I can swap in the constants without any change in behaviour.

I am using the standard java.awt.event constants and not local ones, because those are the values the events actually carry. KeyEvent is already imported in the text field, and MouseEvent needs importing in each file that uses it. The wrapper class names are confusing: the branch that casts to KeyInput reads mouse ids, and the one that casts to MouseInput hands its event to handlers taking a KeyEvent. I am keeping those types and casts as they are. Renaming them would reach far beyond these files and deserves its own look.

The only risk is picking the wrong constant for a number. I will check each replacement against the AWT values. A test should feed each widget synthetic events with these ids and key codes and assert the same outcomes as today: press, drag and release selection, typing, left and right arrows, button enter, exit and release handling, and toggling on press.